The package list screen observes its LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back-stack navigation, old observers linger and new ones pile up. Responses and id results can then be handled more than once or land on a dead view. Observers should follow the view's lifecycle.

Right now the setup in this list fragment registers observers on the PackageViewModel2 package and id LiveData. It passes `$this$apply`, the fragment, as the LifecycleOwner. A fragment outlives its view. If this setup runs again when the view is recreated, probably from a view-creation callback, each pass adds another observer. The old observers stay active until the fragment itself is destroyed. So handleResponse and handleActionResult can run several times for one emission, or touch views that no longer exist. The fix is to observe with `$this$apply.getViewLifecycleOwner()`. That ties each observer to the current view, and it is removed when the view goes away.

I am not calling removeObservers by hand. It is easy to get wrong and goes against the lifecycle model. There is one edge case. getViewLifecycleOwner throws if it is called before the view exists or after it is gone. I still need to check that this setup only runs while the view is alive. The same switch is needed in the other fragments that observe this way: home, the video lists and add package.

A test should recreate the view and check two things. Each emission reaches the handlers once, and nothing is delivered while the view is destroyed.